The scheduling helpers in ReminderWorker, and likewise in HealthSyncWorker, build their WorkManager network constraint by calling the full Constraints constructor with a row of positional booleans, two -1L values and an empty trigger set that comes from the Kotlin stdlib CollectionsKt. This is hard to read and ties our Java code to Kotlin internals and to the constructor's exact parameter list. It may break when the library changes. We want the same behaviour, meaning connected-network-only work enqueued under the same unique names and policies, written with WorkManager's public Java-facing API.

Today schedule, runNow and cancel in ReminderWorker each get hold of WorkManager. schedule builds a 15-minute PeriodicWorkRequest. runNow builds a OneTimeWorkRequest. Both build a Constraints object through its full constructor: NetworkType.CONNECTED, four false flags, two -1L durations, and a trigger set made by CollectionsKt.toSet over an empty LinkedHashSet. runNow also wraps its single request in Collections.singletonList, with a raw List and a cast, so it can call the list overload of enqueueUniqueWork under "nura_reminders_now". cancel stores the WorkManager in a local first and then calls cancelUniqueWork(NAME).

The root problem is that this code reaches below the API meant for callers. Which positional flag means what is not visible at the call site. The raw Set and List types lose type checking. The kotlin.collections import exists only to make an empty set. Constraints.Builder is the intended entry point. Setting only setRequiredNetworkType(NetworkType.CONNECTED) leaves every other field at the builder's defaults, which should match the false/-1/empty values we pass now, so behaviour should not change. I'd still confirm that against the WorkManager version we use. For runNow I can pass the built request directly, because enqueueUniqueWork has a single-request overload. That removes the list and the cast. The one-off WorkManager locals in cancel and runNow serve no purpose, so I inline them.

Several things must stay exactly as they are: the 15-minute period, ExistingPeriodicWorkPolicy.KEEP under NAME, ExistingWorkPolicy.KEEP under "nura_reminders_now", and constraints set on the builder before build(). After the cleanup the Collections, LinkedHashSet, List, Set and CollectionsKt imports have no users, so they go. HealthSyncWorker uses the same constructor pattern for its hourly request, so I apply the same treatment there and drop its matching imports. Other workers in the project probably share the pattern and still need a look.

A test with WorkManager's test helpers should pin down the following. After schedule, the unique work named NAME exists, is periodic at 15 minutes, and requires NetworkType.CONNECTED. A second schedule call keeps the existing work. runNow enqueues one request under "nura_reminders_now" with the same network requirement. cancel moves NAME's work to cancelled.